The reflection code that looks up the player's target entity uses a local variable, `specificEntityClass`, that does not describe what it holds: the `LivingEntity` class. Rename it so the lookup reads clearly. The lookup's behavior must stay exactly the same.

`findEntity` in `TargetEntityProvider` loads `org.bukkit.entity.LivingEntity` by name and stores it in `specificEntityClass`. It then gets the declared `getTargetEntity(int, boolean)` method, makes it accessible, and invokes it on `player` with `distance` and `ignoreBlockLOS`. The name "specific" suggests some narrower subtype, but the class is always `LivingEntity`. Anyone reading it could wrongly assume different entity types are handled. Renaming the local to `livingEntityClass` states what it is. The resolver interface is moving to descriptive parameter names too (`maxDistance`, `ignoreBlocks`), so this fits that cleanup.

I keep it to a pure rename. The class name string, method lookup, `setAccessible` call, invocation and catch block stay untouched. No signature changes and no callers are affected. Existing tests, if any, should still show that `findEntity` returns whatever `getTargetEntity` yields and takes the catch path when reflection fails.